The reset helper is called appResetPlayer, but it does more than reset a player. It writes to Store and then refreshes the screen stack, favourites, profile and load state. Rename it and its wrapper actions so call sites show that it resets the app state.

Today the top-level helper appResetPlayer takes the Store, the screen stack and the favourites, profile and load MutableStates. It writes to Store first and then copies the saved values back into Compose state. The Home and Settings screens call it, and so do two no-argument wrappers, ResetPlayerAction and AppResetPlayerAction28, which capture those shared references. "Player" in the name is misleading: the reset touches navigation, favourites, profile and load, not playback. I prefer a plain rename to appReset over adding a second, correctly named alias, because an alias leaves two names for one behaviour.

This is a rename only. The parameters, argument order and behaviour stay the same, so the wrappers still pass the same store, stack, favs, profile and load objects. The header comments that mention appResetPlayer or resetPlayer need updating too. ResetPlayerAction is public, so any other code constructing it probably needs a look. Since the behaviour is unchanged, a compile-level check that no old reference remains is enough. An existing test of the reset, if there is one, only needs its call updated.